Toggling a reminder from a later show's page (and from the channel menu's "remind me of the next show") only saves it and reports a message. The set of reminder keys the screen shows doesn't update, and a new reminder never checks whether notifications can actually be shown. Setting a reminder should refresh the reminder state, report the result, and ask once for notification permission or point the user to notification settings when notifications are off. Otherwise the reminder fires silently.

Right now openProgramPage hands off to toggleReminderOffMain. That function reports loading, toggles the reminder in host.store on the IO dispatcher, reschedules the alarms, and then passes a "Reminder set"/"Reminder removed" string or an error to untyped callbacks. Nothing returns the updated reminder keys, and nothing looks at notification permission. The channel menu is worse: it calls db.toggleReminder directly on the spot and doesn't reschedule alarms at all. I want both paths to go through one place. So openProgramPage will take three callbacks: one for the new keys, one for the message, and one for "notifications off". It wraps them as functions.Consumer/functions.Callback and builds a SettingsCallback with the programme, context and `from` (the name of the asking screen, "menu" for the channel menu). The work then goes to host.launch(providerId, channel.id, programme, callback::invoke), so the toggle and the reschedule run on the launcher's probe thread and not in an ad-hoc coroutine.

The old helper goes away once nothing calls it. Any other callers that still pass onError/onLoading/onResult need a look, because the signature changes. The menu branch now returns an empty string and lets the message callback set toast.value, with ReminderNotifier.openNotificationSettings as the "off" action. Tests should check that removing a reminder doesn't ask for permission, that a new reminder asks only once, that the keys reach the caller, and that alarms are rescheduled in both paths.